In TextInputs, the private visit method names its TextMeasure parameter "text". That is confusing in a class about text input fields, where "text" reads like a field's contents rather than a measuring helper. Rename the parameter so readers can tell at a glance what it is. Behaviour must not change.

Today visit takes a TextMeasure called text. It passes that value to LayoutEngine.layoutItem for each child in the range Renderer.childRange returns. It also passes it down in the recursive visit calls, both in the scrolling branch and in the plain loop over node.children. In a class that handles text inputs, a variable named text looks like the string typed into a field. That makes the layout call harder to read than it needs to be. Calling it measure matches its type and what it does.

This is a purely local rename. The parameter is private to the method, so I change the signature and every use inside the body: the layoutItem call and the two recursive visit calls. Callers pass the argument by position, so nothing outside needs to change. I should still check that no local variable named measure already exists in the lines I can't see between the clip check and the loop, so the new name doesn't clash. No new test is needed; existing tests should pass unchanged, since the behaviour is identical.